The project's view lookups are full of explicit casts on `findViewById` results, for example in the delete-video confirmation dialog of the downloaded-videos adapter. Lint flags these casts as redundant. The code should be cleaned up so the warnings go away and it reads more simply, with no change in behaviour.

In the downloaded-data adapter, the delete confirmation dialog looks up its message `TextView` and the `btn_yes` and `btn_No` buttons through `dialog.findViewById`, casting each result explicitly. Current versions of `findViewById` are generic, so the return type is inferred from the assignment target. That makes these casts redundant noise, and lint reports them. I'm dropping the casts and keeping the declared types `TextView` and `Button`. Inference then gives the same type check the cast did, and the runtime behaviour is unchanged: a mismatched layout id still fails when the value is assigned.

The same pattern appears across the codebase, including the dashboard's exit and limit dialogs, the settings screen's text view and the splash `VideoView`. I'm cleaning those up together, and I also dropping an unused `lock_status` local in the dashboard's `onCreate`. Other files probably need the same sweep. There is no logic to test. A build plus a quick check that the dialog still shows its message and its buttons respond is enough.